ViewLoadingAnimation reads its title and content attributes by hard-coded positions in its styleable. If the attribute declaration is reordered or extended, the wrong text lands in the title or content. Each value should be read by the name of its attribute, so declaration order no longer matters.

Right now the constructor pulls index 1 of the ViewLoadingAnimation TypedArray into tvTitle and index 0 into tvContent. A comment says which index feeds which view. That only works while the declare-styleable order holds. The generated R.styleable index constants change when entries are added, removed or reordered, but the literal numbers don't, so a swap would fail silently. The fix is to use R.styleable.ViewLoadingAnimation_text_title and R.styleable.ViewLoadingAnimation_dialog_content. I drop the index comment but keep the note that without attrs the layout's own text stays.

The same habit appears in LoadingDialog, LineBar, RadiusConstraintlayout and SquareImageView, so I convert those to named constants too. The defaults stay as they are: false for the close icon, R.drawable.ptmb for the LineBar icon, and 0 for the radii. A test should inflate the view with distinct title and content strings and check that each lands in its own TextView.